When a search is refined by period and node filter while a page is still loading, the refined search never goes out. Or a stale reply for the old query fills the list. Applying a filter should start a fresh request for the filtered results and show only matching hits. Paging should then go on from there.

Today clearQuery in SearchConnectivityManager resets the documents, offset and nodeID but leaves any in-flight page alone. So start() probably sees a request still running and sends nothing new. Even once that page is dropped, SearchReceiver's onReceive passes any Types.ModelSearch to handleData. Every search reply reaches every search receiver, so a late reply for the old query or node would be treated as the answer to the new request. I make clearQuery call stop() first. In SearchReceiver I override onReceive to forward only replies whose query, offset, node and period match mSearchRequestItem. The period is compared through SearchPeriodType.convertToSearchPeriod. A null reply still goes to super, so the existing null handling stays as it is.

Filtering on the receiving side is simpler than tagging requests, because the reply already carries everything needed to match it. A test should apply a month period and the politics node. It should check that exactly one request goes out with offset 0, that no unfiltered hit appears, and that the offset-5 page is requested once as the list reaches its end.